The map camera keeps recentring on the vehicle or the device while an order is scheduled, at dropoff, or pending end-of-ride or review. That pulls the map away from whatever the rider is looking at. Only an en-route order should make the camera follow.

In the order-state switch, DROPOFF, ENDREVIEWPENDING, ENDRIDEPENDING and SCHEDULED all fall through into the ENROUTE branch. That branch moves the camera to the vehicle's location, or to the device's if the vehicle's is unknown. ACCEPTED has its own branch, which builds a list from the pickup point, myLatLng and enrouteLocation through an anonymous ArrayList subclass and then breaks. The list is never used, so ACCEPTED already leaves the camera alone and only allocates a throwaway object.

I'll drop the extra case labels so ENROUTE stands alone, and delete the dead ACCEPTED branch instead of trying to fit the camera to its points. Under the existing comment, states that aren't listed leave the camera where it is, so ACCEPTED keeps its current behaviour. After this, ArrayList and List imports and the finalMyLatLng copy may no longer be needed, so those imports need a look. A test should check that ENROUTE still prefers the vehicle's location over the device's, and that the other states, ACCEPTED included, don't move the camera.